The search-and-control popup, SearchControlPop, has fallen out of step with the shared code the other screens now use. It still relies on the old network helper and its Wi-Fi check, an old adapter method for refreshing the device list, the old HTTP callback names and an unclearly named JSON parser. As a result it probably no longer builds against the current interfaces. It should behave exactly as before: refuse to search without Wi-Fi, show and refresh found devices, load the box list from the server and report failures. It should do this through the same APIs the rest of the app uses.

Today the popup imports NetworkUtils from com.ym.util and calls isWifi before searching. It refreshes the device list through deviceAdapter.setData. It attaches its scroll listener through a call on the RecyclerView simply named a, which is unclear. As an HTTP callback it implements onResponse and onError. It parses the box list with new com.a.a.f().a(xml, BoxListServer.class), another unclear name.

The sibling screens have moved on. SearchDevicesActivity, UpdateAppListActivity and TiroSearchActivity now use NetworkUtils from com.ym.jitv.Common.util with isWifiConnected, and SearchDevicesActivity calls DeviceAdapter.setDevices. They implement onSuccess and onFailure, and parse with Gson. Because the popup's methods carry @Override, the old callback names probably no longer match the callback interface and will not compile.

I will bring the popup onto the same surface rather than add adapters or aliases for the old names. The other screens already made the same switch, so keeping two names for one thing would only invite drift. Gson's fromJson is a direct replacement for the parsing call, and addOnScrollListener is the standard RecyclerView way to attach the scroll listener. I keep the onFailure signature with com.litesuits.a.d.c as the error type, since the other implementers keep it too. Whether anything else still uses the old NetworkUtils or setData needs a look.

Some behaviour must stay the same. The request id is the hashCode of the list URL string. The comment says the string in onSuccess and onFailure must stay identical to the one in onClick, so I leave those strings alone. The null check on server.list stays, so a response with no list simply adds nothing. Both places that refresh the list, after startSearch and in the device-change handler, must move to setDevices, or one path stops compiling.

A test should pin several things down. Without Wi-Fi, the search click shows the "请先连接wifi" toast and returns. When a search starts, the adapter receives SearchDeviceManager.getDevices(). A sample JSON body passed to onSuccess with the matching id is parsed into BoxListServer entries. onFailure with that id shows the "请求服务器数据失败" toast.